The MineFragment field that holds the welfare exchange rate is called `tabIndex`. The name suggests a selected tab, which misleads anyone reading the welfare observers or the adapter code. The field should be renamed to describe what it holds, with no change in behaviour.

`WelFareObserver` stores `welFare.exchange` into `MineFragment.tabIndex`. Both it and `SignProgressObserver` then copy that value into `welfareAdapter.exchangeRate` before calling `notifyDataSetChanged`. The comment in `SignProgressObserver` even has to explain that `tabIndex` is the rate. Renaming the field to `exchangeRate` makes the name match the adapter field and the server value it mirrors, so the comment no longer needs to translate.

The field is public, so I have to update every reference. In `SignProgressObserver` I also rename the local `Integer` holding it and adjust its comment. The rest of the project still needs a search for any remaining `tabIndex` reads. The value flow stays the same, including the warning that a zero rate throws on division. There is no new logic to test, only that the project compiles and that the adapter still receives the rate from `welFare.exchange`.